The drug recommend action-bar plugin, like other chat plugins, falls back to the chat activity for conversation data when no "conversationInfo" extra is passed. That fallback may return the wrong or stale conversation, so tracking and the add-drug page could use the wrong patient. It should use the conversation currently shown.

Right now DrugRecommendActionBarAction reads the "conversationInfo" extra in its request handler. When that extra is null, it casts host.getContext() to BaseConsultChatActivity without a check and calls getConversationInfo(). The result feeds ConversationParams.buildVisitParams for tracking. openAddDrugPage calls getConversationInfo() again, but only after an instanceof check. My guess is that this accessor does not always reflect the conversation the doctor is looking at, so the visit params and the add-drug page can pick up the wrong one. I am switching both call sites to getCurrentConversationInfo() rather than patching each plugin differently. The same substitution goes into the sibling plugins: the panel action, prescribe, tags, follow-up and the others. In the visit detail, assess and add-benefit-card actions, host.getActivity() also becomes host.getContext(), so they all agree.

The order stays as it is: the extra still wins over the activity in the handler, and openAddDrugPage still reads the activity first. The unguarded cast and the null checks do not change either. A test should show two things. With no extra, both the tracking params and the add-drug page use the conversation currently displayed. When an extra is supplied, the handler still uses it.